The sticker editor on the choose-cover screen gives the host screen no feedback. Its listener interface is empty, and registering a listener has no effect, so the screen cannot react when a sticker is dragged, dropped, selected, pressed, added or removed. It cannot hide the top bar while a sticker is dragged, show the delete target, or reopen the text dialog for an existing sticker. The editor should report each of these gestures and lifecycle events to a registered listener. It should also let callers ask what kind of sticker a view shows.

Today `StickerEditorView` declares `EditListener` as an empty interface, and `setEditListener` discards its argument. The protected hooks `onStickerStart`, `onStickerDrag`, `onStickerRelease`, `onStickerUp` and `onStickerLongPress` have empty bodies. `onStickerAdded` and `setActiveSticker` only update internal state, and the two removal paths only update the active sticker. The touch listener already drives all of these hooks at the right moments. Nothing leaves the view, so the cover activity, which now builds a `StickerEditorView.EditListener` with `onStickerDragStart` and friends, has nothing to implement against.

The fix is to give `EditListener` real methods, store the listener in a field, and have each existing hook forward to it behind a null check. I prefer this to asking the activity to subclass the editor and override the protected hooks. The editor is inflated from a layout through view binding, so a subclass would mean a second view type. A listener also keeps the screen-specific behaviour, such as hiding the top bar, vibrating and showing the delete view, out of the widget. I annotate the parameters so callers know what can be null. The editor is always non-null. The sticker is non-null except for `onStickerRemoved`, where null means everything was cleared, and `onStickerDragEnd`. The previous view in `onStickerSelected` is nullable because the first selection has none.

The hook mapping follows what the touch listener already does. `onStickerStart` becomes the drag start. `onStickerRelease` becomes the drag end. `onStickerDrag` passes along the relative x and y it receives for the remove-area check. `onStickerUp` reports leaving the remove area, and `onStickerLongPress` reports a click on the sticker, which the activity can use to open the text dialog. `onStickerAdded` reports after it has made the new child active. `removeAllViews` and single-sticker removal report after `updateActiveSticker` has run, so the listener sees the editor in its final state.

Selection needs care. `setActiveSticker` is called from several places, including the fallback after a removal and possibly with null. I remember the previous active sticker and notify only when the new one is non-null and differs from it. That avoids duplicate selection events on repeated taps and avoids a null sticker reaching a `@NonNull` parameter. One consequence is ordering: when a sticker is added, the listener sees `onStickerSelected` before `onStickerAdded`, because `onStickerAdded` calls `setActiveSticker` first. I keep that order and the activity should not depend on the reverse.

The activity also needs to tell text stickers from others when one is clicked or selected. So I add a static `getStickerTag(View)` that reads the `StickerEditInfo` through the existing `getSticker` and returns its sticker type, or null when the view carries no info. Beyond this file, the cover binding exposes the editor and delete view. The text dialog gains `setTextParams`, `setCallback` and the `CoverTextCallback` the activity now implements. The activity's imports and data types change too. These all need to compile against the new interface.

A test should pin down several things. With no listener set, every hook is a harmless no-op. Adding a sticker fires selected and then added. Selecting the already-active sticker or null fires nothing. Removing one sticker reports that sticker, and `removeAllViews` reports null. The drag start, drag, up, long-press and release hooks each reach their listener method exactly once with the same view. It should also check that `getStickerTag` returns null for a plain view.